The broadcast handling in BaseWidgetProvider's receive path is hard to follow. It first turns each action string into a magic integer and then switches on those integers, so a reader has to jump back and forth to see which branch handles which broadcast. The color-change branch also checks the same emptiness condition twice, and the delete loop uses a vague variable name. The goal is a readable, behavior-preserving cleanup: each case is labeled by the action it handles, there is no redundant logic, and the names are clear. The widget behavior must not change.

Right now the receive handler maps the incoming action into a local actionType. "ACTION_GET_ADDED_WIDGET_REMOTES" becomes 0, "ACTION_SET_ADD_REMOTES_RESULT" becomes 1, "com.widget.color.changed" becomes 2, and "android.appwidget.action.APPWIDGET_UPDATE" becomes 3. Anything else leaves it at -1. A second switch then dispatches on those integers. The numbers mean nothing on their own and exist only to bridge the two switches. Since Java supports switching on strings, I can fold both switches into one that uses the action strings directly. An unknown action still matches no case and falls through doing nothing, exactly as -1 did. The action is already null-guarded by the early return above, which matters because a string switch on null would throw.

For the update action, I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of the literal. It is a compile-time constant with the same value, so it is a legal case label and makes the intent clearer. I need to make sure AppWidgetManager is imported in this file, and add the import if it isn't. I'm keeping the other three action names as literals. Pulling them into constants is an option, but they are probably shared with senders elsewhere, and deciding where those constants should live is a separate job.

In the color branch, the inner !TextUtils.isEmpty(colorFlag) check sits inside an identical outer check, and nothing between them changes colorFlag. Dropping the inner check is a pure simplification. The preference write and the "vhome_widget_refresh" broadcast with "data_color" still happen only when the flag is non-empty. The branch bodies keep their braces and trailing break statements, so there is no risk of accidental fall-through.

In onDeleted, I'm renaming the loop variable from widget to widgetId. That matches the log message text and makes the cast to long for "atomic_id" and the remoteViewsCache.remove call read naturally. There is no behavior change there. The neighboring files are getting the same kind of treatment (clearer names, dropped redundant casts and aliases), so this fits with that work. Nothing else in the project should need to change for this file.

For tests, I want a receiver-level test that sends each of the four actions and checks that the matching branch runs. For the color action, I'd verify that WidgetPrefs gets the title color and that the refresh broadcast carries the flag. I'd also verify that an empty "color_whole" triggers neither the write nor the broadcast, and that an unrecognized action is a no-op. For onDeleted, I'd confirm that each id produces a "delete_atomic_action" service intent with the right long "atomic_id" and that the id is evicted from the cache.